On the coupon selection screen, pulling to refresh can leave duplicate coupons in the list. A failed request leaves the list's refresh or load-more indicator spinning forever. Pressing back may also lose the coupon result that should go back to the previous screen. All three should behave correctly.

In the success branch that filters coupons by mPayMoney against each coupon's condition, I add matching entries to mCouponresults. I never reset that list first, so each refresh appends the same coupons again. I'll give it a fresh ArrayList at the start of that branch so each response rebuilds the list. I still need to check whether this branch is also reached for load-more pages, since a reset there would drop earlier pages. The onFail callback is empty, so the XListView-style mListView never gets stopRefresh or stopLoadMore and keeps spinning. I'll call both there.

In onBackPressed, super.onBackPressed() runs before backToLast(). The activity is probably already finishing by then, so any result backToLast sets is likely too late to reach the caller. Swapping the order fixes that. Tests should check that refreshing twice gives no duplicates, that a failure stops both indicators, and that back returns the expected result.